Image URLs for acts and screens are built from names lowercased with the device's default locale. On devices set to a language like Turkish, "I" lowercases to a dotless ı, so image paths break and pictures fail to load. URLs should be the same whatever the device locale.

In Loader, the URL for an act image is built from lowercased names. For the Mood_Barometer screen this is "europeanvibes_" plus act.name(). For other screens it is name, actName and screen.name(). All of these call toLowerCase() with no argument, so they follow the default locale. Enum names and act names are ASCII identifiers that map to server paths, and those paths must not depend on the user's language. Under a Turkish locale, for example, "I" becomes a dotless i, and the resulting path does not exist on the server.

The fix is to pass Locale.US to every toLowerCase call in this method, which gives plain ASCII lowercasing. Locale.ROOT would work as well, but I am using US here. Locale is probably already imported in this file; I still need to check that. A test should set the default locale to Turkish and check that a URL for an act or screen whose name contains I is built with an ordinary lowercase i.